The BrightLime schedule details screen no longer builds against the project's shared code. It still calls helper names that the other schedule and membership screens have moved away from, and it references an older location for the booking status type. Its image loading is written with unclear one-letter calls. The screen should compile again and keep its current behaviour: the deep-link filters, the detail image, and the toolbar and menu styling.

Right now BLActivityScheduleDetails imports BookingStatus from app.booking4. It adds the deep-link filters to the createDeepLink ApiRequest through addJsonParam. In onCreate it styles the toolbar with applyToolbarStyle, and when preparing the options menu it calls applyMenuStyle. The image is loaded through a Glide chain of one-letter methods (b, d, n, z) whose meaning is unclear. Sibling screens such as MFActivityScheduleList, MFActivityScheduleFavouriteList and MFMembershipActivity now call applyThemeColors, and the schedule list calls tintMenuIcons on its menu. This screen is out of step with them, so it probably fails to compile.

The smallest fix is to point each call at the current name rather than adding compatibility aliases in the base classes. Aliases would keep two names alive for the same styling. So I switch to applyThemeColors and tintMenuIcons. For JSON parameters I use putJsonObject on ApiRequest, but I still need to confirm that it exists and takes a JSONObject the way the old call did. I import BookingStatus from the booking package, and I should check that its values match what this screen compares against. For the image I write the usual Glide.with(this).load(imagePath).into(imgImage) and keep the isFinishing and isDestroyed guard. The JSONException catch around the filters stays as it is. A test should pin down that the deep-link request carries the module's filters as a JSON object, and that the screen inflates its menu without error.